Test helpers for shared fixtures and dialogs are scattered across the test suite. Stubbing uploaded pictures lives with the consignor helpers. Dialog wheel and text lookups are copied into individual test classes, and other tests reach into those classes to use them. They should live in one shared place so tests stop duplicating tree walks and depending on each other.

In SjListActivityTest, managesCapacityAndDesignatesDrivers calls Consignors.pictures() to stub picture uploads before certifying the owner. Driver and consignor tests use that helper alike, so it belongs with the waybill-oriented helpers in Waybills. That class already offers inDialog, which OrdersTest uses. Meanwhile OrdersTest has a public firstWheel that AddressTest borrows, WaybillHistoryTest calls its own findFirst, and Shared keeps a private withText walker. These are three copies of the same decor-view search over ShadowDialog.getLatestDialog().

I'm switching this test to Waybills.pictures() and importing Waybills. The same swap is needed in CheckOrderActivityTest, ConsignorInformationAuthenticationTest, OwnerSendOrderActivityTest and SenderReceiverTest. In the dialog-heavy tests I'll replace the local walkers with Waybills.wheel() and Waybills.inDialog, then drop the now-unused Dialog and ShadowDialog imports. Shared.tapInDialog keeps its looper idle after the click. The helpers should still pick the latest dialog and return the first NumberPicker or the first matching TextView. The existing tests pin that down: 34 provinces including 浙江省, and the year filters emptying the lists.